In ChatMessageAdapter, the helper that positions a chat row on the left or the right names its view-binding parameter `item`. That reads as if it were the message data item rather than the inflated `LiveItemChatMessageViewBinding`, and every view access like `item.imageView` or `item.root` invites confusion with the adapter's data. Please rename it so the helper clearly works on the row's binding. Layout behaviour must stay exactly the same: the same constraints, margins, gravity and relayout for both the "mine" (right) and "other" (left) cases.

setMsgLayout takes a LiveItemChatMessageViewBinding and a Boolean isMine, and rewrites the layout params of the row's views. When isMine is true it anchors the 36dp avatar to the parent's end below timeView. It puts nicknameView to the avatar's start, and stretches flContent (0 width, match constraints) from the parent start, with a 64dp start margin, to the nickname's end. It also sets the contentView's FrameLayout gravity to END. The else branch mirrors this on the start side with gravity START. The function finishes by calling requestLayout on the root.

The problem is naming only. The parameter is called `item`, and in an adapter "item" normally means the bound data element. A reader scanning `item.imageView.id` or `item.root.requestLayout()` has to stop and check the type to realise it is the ViewBinding. Calling it `binding` matches the type and the usual convention for ViewBinding-based holders, so the helper's purpose is obvious at the call site and in the body.

I'll rename the parameter and every reference inside the body: imageView, timeView, nicknameView, flContent, contentView and root, in both branches. Since it is a private function and the argument is passed positionally, probably no caller needs touching. Still, I want to confirm nobody calls it with a named argument `item =`, because that would stop compiling. I could also rename things more broadly, for example the binding in the view holder, but that widens the change for little gain. I'll keep it to this one function.

Nothing semantic moves. The dp values stay 36, 16, 8, 4 and 64. The constraint targets and the ConstraintSet.PARENT_ID anchors are unchanged. The FrameLayout.LayoutParams cast on contentView is unchanged too, along with its existing assumption that the parent is flContent. The gravity mutation and the trailing requestLayout also stay put. The explanatory comments about the 0 width, the cast and the requestLayout still describe the code accurately, so they remain. The Chinese comments marking the left and right branches are also fine as they are.

One edge case to keep in mind while editing is shadowing. If some other `binding` were in scope, for example as an adapter property, the new parameter name would shadow it. Inside this function every use is meant to refer to the parameter, so shadowing would not change behaviour. I'll check that the compiler raises no warning that looks like a mistaken reference. I also need to make sure I don't leave a stray `item.` behind, since that would simply fail to compile if no `item` exists in scope. If one did exist, it could silently resolve to the wrong object, so a quick search for leftover `item.` in the function is worthwhile.

For tests, a pure rename needs no new assertions. Any existing layout or UI tests for the chat list should pass unchanged. If one is added, it should pin down that a message with isMine true has the avatar constrained to the parent end and content gravity END. A false message should get the avatar on the parent start and content gravity START, with flContent's 64dp margin on the opposite side in each case. That guards the behaviour the rename must preserve.